When a screen opens another activity, such as a scanner, and Android re-creates the screen before the user returns, the page it was showing is lost. The screen should come back showing the same page so the user can carry on.

The base activity's onCreate probably restores its view model from the saved state under the activity id key. But nothing puts the page there before leaving for another activity, so a re-created screen has nothing to restore. I'll add a small NavigationState on the activity. A screen saves the page into it, normally getCurrentPage() (the view model's entity), before starting the scanner. I prefer this to always persisting the current entity, because only screens that navigate away opt in.

In onSaveInstanceState I put the page as a parcelable under String.valueOf(getActivityId()) and then call super. If nothing was saved, I write nothing, so the normal restore path is unchanged. I still need to check that ISirenEntity instances are really Parcelable, that CommonBaseActivity doesn't write the same key afterwards, and which screens should call save. A test should recreate the activity after save() and see the same entity, and see no key when nothing was saved.